The driver no longer builds against a current JDK because the connection, result set, row set and callable statement classes do not implement the methods that newer JDBC versions add to those interfaces. Each missing method should be present and fail with the driver's usual localized "method not implemented" SQLException, instead of leaving the build broken.

Separately, calling prepareStatement with an explicit result-set holdability silently changes the connection's own holdability for every later statement. Preparing one statement with a different holdability should leave the connection's setting as it was.

In the holdability-taking prepareStatement on FSConnection, the value saved for the later restore is resultSetHoldability, which is the parameter the caller passed. The existing comment already admits the flaw: the restore just writes the requested value back, so the connection keeps whatever holdability the last statement asked for. The value that should be saved is the connection's current one, which lives in jdbcSideResultSetHoldability. Capturing that field before anything is switched makes the existing restore put back the real prior state. I would rather keep the save-and-restore shape than pass holdability down to the statement some other way, because that would touch the statement construction path as well.

The build failure has a plain cause. The newer Connection interface declares createNClob, createSQLXML, setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout, and FSConnection has none of them. The nearby createStruct silently returns null. I don't want to copy that, because a caller would get null back with no sign that anything is missing. Routing each new method through LocalizedErrorHandler.throwLocalizedException with General.methodNotImplemented.txt matches how other unsupported calls report themselves. The trailing return null or return 0 is only there to satisfy the compiler, since the handler presumably always throws. The new imports are NClob, SQLXML and Executor.

The same interface growth hits FSResultSet, FSRowSet and the callable statement. Each needs the same kind of stubs, and the callable statement becomes its own class on top of FSPreparedStatement. While in FSResultSet, I also need to fix getWarnings. It appends the cache's chain onto a chain that already contains it, so repeated calls can create a cycle. It should take over the cache's chain only once.

Tests should pin down three things. First, after preparing a statement with a holdability different from the connection's, getHoldability on the connection returns the original value. Second, a statement prepared without an explicit holdability still behaves as before. Third, each new connection method raises SQLException rather than returning a default. A warning test should call getWarnings twice and confirm that walking the chain ends.